The callbacks and listeners that reach into an activity's data binding, such as the local video loader and the play and search listeners, cast `mDataBinding` to the concrete binding type every time. These casts are noise and should go, leaving screen behaviour exactly as it is.

In `LocalVideoLoader` the result callback reads `activity.mDataBinding` and casts it to `ActivityLocalVideoBinding` in both branches: when videos are found it shows `recycleView` and hides `textView`, and otherwise it does the reverse. The play listeners and the search editor listener cast to `ActivityPlayBinding` and `ActivitySearchBinding` in the same way. These casts can only be dropped, and the code still compile, if `mDataBinding` is already declared with the concrete binding type for each activity, probably through a generic base activity. I still need to confirm that for the local video activity before dropping its cast here.

I keep the local `binding` variable rather than inlining the field access, because it keeps both branches short. Visibility logic stays identical. In the listeners that no longer name the binding type, the binding import becomes unused and goes. `PlayCompletionListener` still declares `ActivityPlayBinding binding`, so it keeps its import. A compile check is the main test. A quick check that each branch still flips visibility would confirm nothing else moved.